When an ironSource rewarded video fails to show, the user gets no feedback: nothing plays and nothing tells them why. A failed show should still unlock nothing, but it should display the app's usual ad error message so the user knows the ad did not work.

Right now IronSourceRewardListener only does anything when ironSource reports the reward, which starts playback. onRewardedVideoAdShowFailed has an empty body, as do the close and availability callbacks. So when a show fails, the user taps, nothing happens, and they get no explanation. The class comment even says this outright. The fix is to react in the show-failure callback only. The reward path stays the only place that starts playback, so a failure still unlocks nothing.

Rather than build a toast or dialog here, I'll call the existing util.MessageHelper.showAdError. That keeps the wording the same as other ad errors. It needs a context, and the listener reaches one through this.host.outer.context. I should still check that this context is valid at that point and that ironSource calls back on a thread where showing UI is fine. I'll update the class comment to match. A test should check that a show failure triggers the error message and never starts playback.